The model class CategoryGuideSection and its sibling merge models refer to their Realm base class, proxy interface and proxy hook through short, unclear names like ak, f_2, m and a(). That makes them hard to read and maintain. They should use the library's descriptive names, with behaviour unchanged.

Today CategoryGuideSection extends ak and implements Sortable plus f_2. Its constructor checks whether the instance is an m and, if so, calls a() on it. From how they are used, ak is probably the Realm object base class, f_2 the per-class proxy accessor interface, m the proxy marker, and a() the hook that injects the object context. I am switching these to RealmObject, CategoryGuideSectionRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext. Fields, accessors and the constructor's order stay exactly as they are.

I am making the same substitution across Direction, DetailsCategory, Author, Collection and Category. Their list fields move from ah to RealmList. CategoryGuideSectionMapper moves from e_2 to Func1, so the types agree everywhere. A mix of old and new names would not compile together. A test should pin down two things: a plainly constructed CategoryGuideSection still works as a Sortable, and CategoryGuideSectionMapper still maps a DTO to a section.